In `getSelectedItem`, the local variable that holds the resulting player count is called `id`. That is easy to confuse with the spinner item's own id, which the method reads through `item.getId()`. The variable should have a name that says it holds a count. The mapping from spinner id to players must not change.

`getSelectedItem` starts with a local set to 2. It compares `item.getId()` against 1 through 9 and assigns 2 through 10, and any other id keeps the default of 2. The local is named `id`, so the method mixes the input spinner id with the output player count. Lines like `id = 3` when `item.getId() == 2` read as a contradiction. I'm renaming the local to `cantidad` so it reads as a quantity, next to the existing comment about falling back to 2 players.

The mapping could be collapsed into arithmetic, id plus one inside the 1–9 range. I'm keeping the explicit chain so this stays a pure rename with no change in behaviour. Nothing outside the method sees the local, so callers need no change. A test should pin down that ids 1 through 9 give 2 through 10, and that 0, negative ids and 10 all give 2.